In a grid form, the hook after a new row (afterInsertRow) runs as soon as the user leaves the row, before Prihvati writes anything. It therefore cannot see the row's SERIAL key, such as an audit's sifAuditUst in the annual audit plan. Each row hook should run only after its row is stored and should see the written values. A row added with Unesi during an update should get the insert checks. Clicking into an empty grid should also make that grid the frame's current form.

Today the row-leave check runs defaultAfterInsertRowCheck and then defaultAfterInsertRow when fsa.getState() is 3. In state 4 it runs defaultAfterUpdateRowCheck and defaultAfterUpdateRow, but only for rows in changedRows. Both hooks fire while the row exists only in the grid. Rows are written together in the confirm methods, so a hook that reads the new key gets nothing. A row added with Unesi while the form is in update state is also treated as an update, because the branch looks at the form state and not at the row.

I keep the check calls on row leave, since validation belongs there and FocusMovingException handling depends on it. The insert branch will key off newRows.contains(editRow) instead of the state. The hooks themselves move into confirmInsert and confirmUpdate. For inserts I call defaultAfterInsertRow right after wrapper.insert() and updateCursor(r + 1), and before newRows.remove(r), so the cursor points at the written row. For updates I call defaultAfterUpdateRow right after wrapper.update(). Because the calls sit inside the existing try, an SQLException skips the hook. For an artificial master the hook still runs, even though no write happens. Probably each form's hook implementations need a look for anything that assumed the old timing.

An empty grid has no row to click, so I'll add a mouse listener on the scroll viewport that calls setLastFocusedComponent. A test should open the audit plan, add an audit row, confirm it, and assert that afterInsertRow's effects use the stored sifAuditUst. Cleanup must delete the dependent audit rows for year 5000.